The scene-saving call still goes through CameraViewModel2 and its mainApi field, so it bypasses the repository layer the other network calls are moving to. It should use a proper repository's API handle, so every request reaches MainApi the same way.

Right now SaveSelroNiaLambda takes a CameraViewModel2 as its service and calls mainApi.createSchedule when scene.schedule is not blank, otherwise mainApi.createEvent, with the scene serialized by Gson into a body with no media type. Related flows reach the API through a mix of holders and field names: mainApi, apiService, api. That spread is the problem. The fix is to depend on a repository, here DeviceRepository3, and use its apiInterface. Repositories like DeviceRepository, RegisterRepository and OrganizationRepository now expose apiInterface as a public val, so callers can read it directly. I prefer this over adding a save method to the repository. It keeps the lambda's try block and branch logic exactly as they are.

The schedule/event branch, the Gson body and the null media type all stay unchanged. Only the service's type and the receiver change. I still need to confirm that DeviceRepository3 really exposes apiInterface with createSchedule and createEvent. I also need to update whoever builds this lambda so it passes the repository instead of the view model. A test should check two things: a non-blank schedule calls createSchedule, and a blank one calls createEvent, both on the repository's apiInterface with the scene's JSON.